When a track's info dialog is shown with no metadata, the screen state (for example the activity title) is refreshed before the track name and other fields are set. The title then shows stale or empty data instead of the item's name, such as "Missing". It should reflect the track just loaded.

In ShowTrackDialogRunnable.run, updateTrackInfoState is called right after finishTrackInfoRequest. That is before trackName, trackArtist, trackAlbum and trackUrl are assigned, before applyTrackInfo runs, and before trackInfoReady becomes true. The comment even admits this. So whatever updateTrackInfoState derives, probably the title, is computed from the previous track's fields or from an empty state. I'll move the call so it runs after trackInfoReady is set and just before showDialog(2). I'm not changing updateTrackInfoState to read audioItem directly, because it takes only the activity and should work from the activity's own fields.

The same ordering bug exists in AudioItemInfoRunnable and the $18 runnable, so those get the same reordering, and their comments describing the old order need updating. A test for a missing track should check that, once trackInfoReady is true, the activity title equals the item's name ("Missing"), alongside the shown info text.